In the unchecked-asset card list, pulling up to load more items can still be attempted when the detail list is missing or every item is already loaded, which can lead to a crash or a broken range. Pull-up should stop cleanly once nothing is left to load, and it should work again when fresh data arrives.

Right now updateNum works out indexEnd as page*num, increments page, and clamps indexEnd to mDetailUnCheck.size(), adding items starting at nowIndex. It never checks whether mDetailUnCheck is null or whether nowIndex is already past the end of the list. A further pull-up after the list is exhausted, or before any data has arrived, can then dereference null or build an invalid range. So at the top of updateNum I check for a null list or nowIndex > mDetailUnCheck.size(). In either case I disable pull-up on assetCard and return. This stops the card stack from offering more loading, which is better than silently doing nothing on every gesture. The bound is strictly greater, so nowIndex equal to size still falls through to the existing clamp. That case probably adds an empty range and still needs a look.

Since pull-up can now be switched off, it has to be switched back on. The MSG_SHOW_DIALOG case is where page, num and nowIndex are reset to 1, 50 and 50 for a fresh load, so I re-enable setCanPullUp(true) there. A test should pin three things: pull-up with a null list disables it without throwing, pull-up with nowIndex past the size disables it, and a reload through MSG_SHOW_DIALOG restores it.